Ambient scare sounds fire far too often when several dimensions are loaded. The handler uses a single counter that every ticking level advances, so at night three levels reach the 300-tick threshold about every 100 server ticks, and a pass runs in whichever level gets there first. Each level should run on its own schedule. Also, a player underground or under a roof hears the sound from the surface high above them. A player with no sky overhead should hear it at their own height.

Right now the handler keeps one static `timer` and increments it on every level tick, whatever the level. The interval it compares against is picked from the level that happens to be ticking, and `lvl.m_46461_()` picks DAY or NIGHT. With several levels loaded, each one pushes the counter up, so passes run several times more often than intended. A pass also goes to whichever level reaches the threshold, not to each level in turn. I want one counter per ServerLevel. I'll use a WeakHashMap keyed by the level itself, so an unloaded level's entry can be collected along with it. I'll advance the count with `merge(lvl, 1, Integer::sum)` and reset it to 0 with `put` when it reaches the interval. The companion spawn timers and encounter state get the same per-level, weakly keyed treatment, so all three stay consistent. I won't key by dimension ResourceKey. That would let counts carry over into another world opened later in the same game.

The height fix is separate. The sound origin always gets its Y replaced with the top of the MOTION_BLOCKING column, so a player deep in a cave hears it from the surface. I'll only apply that heightmap snap when `m_45527_` holds for the player's own position, meaning they can see the sky. Otherwise the origin keeps the player's Y. It is still offset horizontally by 8 to 32 blocks. The origin column is not checked, so it may land inside stone. That is acceptable for a sound. The occasional 0–2 block upward shift still applies afterward.

A test should cover three things. First, ticking two levels at night gives each level one pass per 300 of its own ticks, not a combined rate. Second, a player with sky overhead gets the surface height. Third, a covered player gets the sound at their own Y.